Opening the day summary for a past night and leaving it (pausing) before its sleep data comes back can leave it empty after the user returns. The quality figure never appears. The summary should finish loading and show its sleep once it is resumed, even if the screen was left mid-load, so users do not see a blank screen.

The summary screen starts its sleep request on setup. If the screen pauses before the server answers, the result is probably dropped or its callback probably torn down. On resume, nothing seems to fetch the data again, so the quality view stays empty. Other screens share this pattern: sleep landscape, habit explore and detail, splash. The same fix probably belongs in their activities too, rather than in this test file alone. That fix is for a screen that is paused mid-load to reissue the request, or accept the late result, once it resumes. Ignoring results while paused and never retrying is the gap.

The test needs to pin down the exact timing. I hold the harness server's monitor while building and pausing the activity, so no call is answered until the screen has left. Then I resume it and wait up to 5000 ms for the quality view to read "100". The uploaded night of ten "l" samples for a user aged 2 should give that result. The test covers a summary date one day back with 10 sleep minutes.